When a switch button is removed from its parent and added back, it stops drawing and shows nothing. A second switch that uses the same images also comes up blank, because the images are shared. The switches should keep drawing after any detach and re-attach, and every switch that uses the same artwork should draw.

Today onDetachedFromWindow walks the bitmaps array and calls recycle on every non-null entry. Those bitmaps are loaded only in the constructor, and the new comment records that they come from a shared drawable cache. So a detach frees images that other SwitchButton instances, and this same view after a later attach, still depend on. isResAble then sees the recycled bitmaps and returns false, and onDraw skips drawing. The view goes blank, and so does every switch that shares those images. I could reload the bitmaps in onAttachedToWindow instead, but that would still destroy the cache's bitmaps for the other switches. Freeing memory is the cache's job, not one view's, so I am stopping the recycling in onDetachedFromWindow.

I am keeping the isResAble check as a guard against missing bitmaps, and rewording its comment to match. The test should open the car control fragment, remove switchButton from its parent, and add it back at the same index. It should then assert isResAble on that button and on a freshly constructed SwitchButton.